The sort keys used to pick a scroll capture target have generic names that hide what they compare. A reader has to trace the selector variants to learn that targets are ordered by depth and then by viewport height. The names should say what the keys are.

ScrollCaptureController gathers candidate targets into scrollCaptureTargetList. It sorts them with SortKeys over two selectors and takes the last entry as the capture target. An empty list gives null. The comment above the sort says the order is depth and then viewport height. The selectors are called SelectorFunction.firstFieldOf and secondFieldOf, though, so the code and the comment don't visibly agree. I rename the two static instances in SelectorFunction to depthOf and viewportHeightOf. Variants 1 and 2 stay the same, so nothing changes at runtime. I only change the names, not the selector logic itself.

Every other use of firstFieldOf and secondFieldOf across the project also has to be updated. I still need to check whether any other caller uses these selectors for fields other than depth and viewport height. If one does, the new names would mislead there, and that caller would need its own selector. A test would still fit: deepest wins, and the tallest breaks ties at equal depth.